The in-app update saves the new APK only when external storage is mounted, and saves it to external storage. Devices without an SD card can't update. The download should always go to a folder that the package installer can read but other apps can't write.

Right now the download branch in Mine_Collection_More_SoftWare_Update_Activity only writes when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It writes JiMei.apk under getExternalFilesDir(null). The comment there says other apps can't replace the file between the signature check and the install, but on external storage that depends on the device. So I'll drop the mount condition and use the private files folder: getFileStreamPath("JiMei.apk") for the path and openFileOutput with MODE_WORLD_READABLE for the stream. The installer needs to read the file, other apps still can't write it, and a new download still overwrites the last one. I could keep the external path as a fallback, but that keeps the same split behaviour, so I won't. The null-stream case still just dismisses pBar. The Environment import goes away. MODE_WORLD_READABLE probably needs a look against the app's target level.

In MineMoreJobsTest, updateOfferedDownloadedAndRefused no longer needs to fake a mounted SD card. It should create the earlier download at getFileStreamPath, then check that the new download overwrites that file and that the failed signature check deletes it. The test's ShadowEnvironment and Environment imports probably go unused and should be checked.